Several RecyclerView adapters, including the user coin adapter, keep their inflater in a field named `mLiLayoutInflater`. The stray "Li" makes the name look like a typo and hard to search for. The field should be named consistently across these adapters so the code reads cleanly.

In UserCoinAdapter the private LayoutInflater field is called `mLiLayoutInflater`. The constructor sets it with LayoutInflater.from(context), and onCreateViewHolder uses it to inflate R.layout.item_user_coin without attaching to the parent. The "Li" fragment carries no meaning I can see. UserCardAdapter, UserCouponAdapter and ChapterListDetailAdapter use the same odd name, so I'll rename the field to `mLayoutInflater` in all of them together instead of fixing just one. That also avoids inventing a different per-class name and keeps the usual m-prefix convention.

This is a pure rename. The field is private, so only its declaration, the constructor assignment and the inflate call in each adapter need to change. Behavior stays the same: same layouts, same parent, and attachToRoot stays false. Other adapters in the project probably share the pattern and still need a look. A clean compile is enough verification, and existing adapter tests, if there are any, should pass unchanged.